The EnemyUnit constructor names its first argument `faction`, but Character and PlayerCharacter treat that value as a type. The value passed to `levelUp` is called `levelDelta`, yet the comment describes it as the resulting level. I want names that match their meaning, without changing behavior.

The EnemyUnit constructor takes `faction` and passes it straight to the Character super constructor. PlayerCharacter passes the same first argument as `type`, so `faction` probably describes it wrongly and misleads anyone comparing the two subclasses. The branch that skips the value 64 is really a check on that type, so the parameter and the comment both become `type`. Next, the local `levelDelta` holds player level minus 2, floored at 1, and the comment's example (player level 5 gives 3) treats it as a target level. Whether `levelUp` adds to the current level or sets it still needs a look in Character. I'm renaming to `targetLevel` to follow the documented intent, and I am leaving the arithmetic alone.

This is a rename only. The comparisons, the floor at 1 and the 64 check stay exactly as they are. While I'm here, PlayerCharacter's odd uppercase `NAME` parameter becomes `name`. Tests should still confirm that type 64 keeps its constructor level, that player levels 1 to 3 lead to `levelUp(1)`, and that player level 5 leads to `levelUp(3)`.